The worksheet XML reader misbehaves on several real-world files. Read errors are swallowed, so a truncated sheet looks like a valid one. Newlines between attributes are not treated as whitespace. Some comments are rejected as illegal. Drawing col and row elements with the xdr prefix are not told apart correctly. Inline strings past the 32767th shared string get a corrupted index. Sheets with more than one manual page break are marked as having none. A hyperlink object can leak into the next hyperlink element. Each of these should be read correctly, and read failures should surface as parse errors.

This is a batch of unrelated correctness bugs in the hand-written XML scanner and its tag handlers, so I'm fixing each at its cause. In the scanner, isWhiteSpace accepts only space and tab. Any writer that puts attributes on separate lines, or uses CRLF, trips over '\n' or '\r'. XML treats both as whitespace, so they belong in the same check. Next, the comment state throws "Illegal comment." from a bare else. That rejects cases it shouldn't. I'll narrow the throw so it fires only when the character at bufferIndex is '-', and let the comment carry on otherwise. I want a test with a comment containing single dashes, plus one ending in a well-formed "-->".

Both IOException catch blocks in the read loop close the stream and then return. The caller can't tell a broken read from a finished sheet, and the result is a partly loaded sheet with no error. Throwing new SAXException(e) keeps the original cause and uses the exception type the parsing methods already throw. I'll keep the existing close-and-log of e1, since the stream still has to be released.

Tag recognition is wrong for xdr:col and xdr:row. The tag-name checks call match with the name length third and the start offset fourth, judging by index and localNameOffset. The namespace check passes 0 and 3, which looks like those two reversed, so it probably compares zero characters at offset 3 instead of the 3-character prefix at offset 0. Swapping to 3, 0 makes it agree with the other calls. Other match call sites probably deserve a look for the same slip.

Some end-of-tag and attribute handling also needs fixing. After a hyperlink is added to sheet.hyperlinks, range is cleared but link isn't. A later element could then see or change the stale object, so link gets nulled too. For inline strings, the (short) cast on the result of sharedStrings.add wraps once the table passes the short range. Dropping the cast only compiles if sstIndex is already wider than short, which I'll confirm, together with any readers of sstIndex that might still narrow it. For colBreaks and rowBreaks, manualBreakCount is a count, not a boolean. Passing it to XlsxReadUtil.isTrue probably treats "2" or "5" as false, which marks sheets with several manual breaks as noManualBreaks. The intended rule is that the flag is set only when the attribute is missing or parses to 0, so I'll use XlsxReadUtil.parseInt for that.

Tests should cover these points. Attributes separated by newlines should parse. A stream that fails partway through should raise SAXException, not return a partial sheet. xdr:col and xdr:row should map to TAG_XDR_COL and TAG_XDR_ROW, while plain col and row stay TAG_COL and TAG_ROW. An inline string added after more than 32767 shared strings should keep the right index. manualBreakCount of 0 or missing should set noManualBreaks, and a value like 3 should not. Two consecutive hyperlinks should stay independent.